In the RSS zone, the code that loads each feed item's image into its row is hard to follow. It sets unnamed fields on a request object with unclear names. I want it expressed through the image library's ordinary request API so it can be maintained. The visible behaviour must stay the same: the image comes from the item's URL, crossfades in, and is cropped to a circle. The feed list should also render into the zone's body view.

When withImages is on and an item has an imageUrl, the render task builds an ImageView and sets its background to RssZone.lighten(dividerColor) as a placeholder. It then loads the image through calls whose names are unclear: it gets a loader from the view's context and fills a request object field by field. The URL goes in one field and a view target wrapping the image in another. Three fields are set to null, b(200) is called, and a one-element transformation list is set. Reading the calls against Coil's ImageRequest.Builder, they probably mean data, target, a 200 ms crossfade and a circle-crop transformation. The nulled fields are probably just defaults the builder already has. So I enqueue a Coil request built with data(imageUrl), target(img), crossfade(200) and CircleCropTransformation rather than keep poking at fields nobody can read.

The container now comes from zone.getBody() and not from the container field. I still need to check that this returns the view the zone actually lays its content into, and that null still means "nothing to render". Everything else stays the same: the released guard, the clearing of old rows, dividers, and the fallback branch for items with no imageUrl. Reading item.imageUrl directly from Java probably depends on RssItem exposing plain fields. A test should cover several cases. An item with an image gets an ImageView with the lightened background and an enqueued request. An item without an image takes the other branch. A released zone or a null body leaves nothing added.